The minigame code uses misleading names: the per-round setup hook is called onFinish, the hint hook is called onStart, the round counter is called limit, and the difficulty lookup is called computeStars. Subclasses become hard to read and easy to misuse. Rename these so each name says what the code does, with no change in behaviour.

In the match screen, the method named onFinish actually deals a new round. It increments limit, resets selectedCard, and picks the card and tile counts from computeStars. The method named onStart picks a random pair to point at as a hint. So limit is really a count of rounds played, and computeStars returns a difficulty level clamped at 8, worked out from rounds won divided by getRoundsPerStar. Because of these names, getRoundsPerStar's check of limit above 5 reads like a bound check rather than "after more than five rounds played".

I'm renaming on the MiniGame base, so every subclass has to follow in the same step, or the overrides stop overriding or stop compiling. Here that means dealRound, placeHint, roundsPlayed and getLevel. The call sites that invoke these hooks also need a look. This is a pure rename: the switch on level, the rounds-per-star threshold and all counts stay the same. A test should pin down that the difficulty progression and hint selection are unchanged.